When the server returns a body that is not a valid code/msg JSON, for example an HTML error page or a truncated response, the portrait upload handler in PersonInfoPresenter throws during parsing and the app crashes. Such responses should be reported to the caller as a failure instead.

Today the Success branch parses the body into CodeBean unguarded and reads codeBean.code straight away. If Gson throws, or returns null for an empty body, the exception escapes the Fuel callback. The else branch has the same problem: it parses CodeAndMsgBean and reads msg with no protection. So a malformed 200 response never reaches updatePortraitFailed; it kills the app. The same pattern appears in RestSource and the other presenters and activities, and they should all get the same treatment so behaviour is consistent.

I'll wrap the CodeBean parse in runCatching with getOrNull and use a safe call in the comparison. That way a bad body falls into the failure branch instead of needing a second error path. In that branch I'll wrap the CodeAndMsgBean parse in try/catch and report the generic "数据异常" message when it throws. The success-path parse of CodeAndMsgBean stays as it is, because a "10000" code means the body already parsed. A test should feed a non-JSON body and check that updatePortraitFailed gets "数据异常" and nothing throws. It should also check that a valid non-10000 body still passes its msg through.